The match list shows stale content and can crash when rows are recycled. A home group whose match list is missing, not just empty, crashes instead of showing the "no matches today" notice. Rows without a game logo keep the logo from whatever match last used that row. Rows that stop binding early can still show the previous match's team logos, names, scores, competition, phase and best-of text. Each row should show only its own match's data, and a missing list should be handled like an empty one.

In the header binding, the notice check calls matchData.getMatch().size() directly, so a home group whose match list is null throws rather than showing the notice. Treating null the same as an empty list fixes that. The existing comment already says visibility is set in both branches because headers are reused, so the else branch stays correct.

The item binding has the same reuse problem without the same care. The game logo is loaded only when getGame_logo() is non-empty, so a row with no logo keeps the previous image. I'll add an else branch that calls displayImage with null on the same ImageLoader and options. That clears the view and probably cancels any pending load into it, which setImageDrawable alone would not do. Further down, the code notes that it needs at least two teams, and binding may stop partway through. So before the team binding I'll reset winLogo and failLogo through the loader, empty winName, failName, competitionName, phaseText and boText, and clear the four score image views. This puts the team, score and competition views in a known blank state before any team data is written. Resetting in one place is better than adding an else to every conditional further down.

A test should bind a holder with full data and then rebind it with a match that has no game logo and fewer than two teams. After the second bind, no earlier logo, name or score should remain. A second test should confirm that a home group with a null match list shows the notice without crashing.